The turntable dialog still imports its view binding and TurntableCreateInfo from the old com.pelridor packages. Those classes now live under com.valletro, so the file no longer resolves them. It needs to point at the new package names so the module builds again.

This dialog imports DialogTurntableAddInfoBinding from com.pelridor.selnerex.databinding and TurntableCreateInfo from com.pelridor.xchat_core.results. The core module is moving to the com.valletro namespace. Other files in the app are updating their xchat_core imports the same way: AvRoomDataManager, RxNet, ImageLoadUtils, VipPriceInfo and others. So the old paths probably no longer resolve. The binding class is generated from the selnerex module's namespace, so I expect it to follow that module into com.valletro.selnerex as well.

The fix is limited to the import lines. I'm leaving the PreferencesUtil import on com.pelridor.xchat_framework alone for now. Other files still use mixed framework paths, and one already imports BasicConfig from com.valletro.xchat_framework, so that package's status needs its own check before I touch it. No behaviour changes. The real test is that the module compiles and the turntable add-info dialog still inflates and reads TurntableCreateInfo correctly.